When a user submits real-name verification, sets a payment password, or has their ID card checked, the app writes the full request payload to the console or log. That payload includes the ID card number and other personal fields. Submitting these requests should no longer print the user's ID number or password details. The request bodies sent to the server must stay unchanged.

In FormatRequest, the real-name verification builder, the payment-password builder and the ID-card check builder each build their parameters. Each one then prints a label joined to JSON.toJSONString of the whole parameter object, through System.out.println or LogUtil.i(TAG, ...). Right after that, each one Base64-encodes the same JSON to form the body. The logging is the only reason the ID number (idCardNum and the like) and the setPayPasswordReqModel contents end up in plain text in stdout or logcat. I could mask selected fields, or put the print behind a debug flag. Both of those still risk leaking fields someone forgets about. So I'll keep each label string so the call stays traceable and drop the serialized payload from all three log calls. The encode path stays as it is, so the server gets the same body.

Other builders in this file may log their payloads too, and they need a look. A test should drive the auth screen with a valid adult ID such as 110105198001010024. It should capture System.out around the submit click and restore it in a finally block. It should then assert the ID never appears in the captured output, while the flow still finishes with the "提交审核成功" toast.